Scripts running in a module scope can read and replace the scope's whole JSON, but they cannot add a single keyed entry to it. They cannot ask which ad unit the module runs for, and they cannot hand over a JSON processor to be run later on events. Scripts also have no way to build objects through reflection. We want scripts to be able to add a keyed JSON entry, read the ad unit (or see that there is none), subscribe processors that the event side can later pick up, and create instances reflectively. Existing callers that build a scope without an ad unit must keep working unchanged.

Today Scope holds a tag, a ScopeChain, a map of Executors, a FunctionTable invoker made of ScriptHandlers, FieldFunctions, MethodFunctions, JsonFunctions and ViewFunctions, and a volatile JSONObject that can only be swapped whole through setJson. So the script-facing functions in SdkFunctions have no entry point for putJson or subscribe. There is no place to keep an ad unit, and the invoker has no reflection group, so new script objects cannot be created. ReflectUtils is getting newInstance overloads, one that matches the first declared constructor that accepts the args and one that takes exact parameter types. I add a ReflectFunctions group to the invoker's list to expose them.

For the ad unit I add a second constructor taking an AdUnitInfo. The old three-argument constructor delegates to it with null, so current call sites compile and keep their behaviour, and getAdUnit documents null as "made without one". putJson writes into the current json object. JSONObject.put declares a checked JSONException, which I rethrow as an IllegalArgumentException so script callers get an unchecked failure. Because json is volatile and may be replaced by setJson, putJson writes to whichever object is current at that moment.

The processors go into a CopyOnWriteArraySet. Registration can come from script threads while someone else iterates, and the set semantics mean a processor that subscribes twice is kept once. The scope does not run them. EventTracker.addListener is not tied to this scope tree, so whoever wires the tracker has to pull getProcessors and add them there, and that wiring still needs a look. Tests should pin down that the old constructor gives a null ad unit and that putJson lands in the JSON returned afterwards. They should also check that registering the same processor twice yields one entry, and that ReflectFunctions calls resolve through the invoker.